The carpenter table can match a plan against a prefab but never finishes the job. The player never receives the prefab item and nothing is taken from the table. Once the craft time has run, the player should get the prefab and the opal, nails and plan material it used should be taken out.

StructurePrefab already matches a plan. It reads the layout bitmask and the height from the tag, and the craft time is the construction's craftTime times the number of blocks. Nothing yet removes inputs. The tile entity that ticks progress needs to hand over result.stack and then remove what was used. The Prefab interface is the natural place to hang that, because each prefab knows its own costs and the table should stay generic. The table could work out counts itself, but it would then have to know about nails per block.

For structures, I count blocks the same way findMatch does: the layout bitCount times the height. I shrink the material slot by that count, and the nails slot by the nail count for that nail item times the block count. If the nail type has no entry I treat it as 0, and if the block or construction is missing I return early. The plan's own slot, stick in cell 24, stays untouched. A test should pin that: one centre cell two high takes 2 of 3 opal and 8 of 9 bronze nails, leaving 1 in slots 24, 49 and 50 after 20 ticks.